The dashboard, the main screen after log-in, has no way to reach the dial pad, the call rates, or recharging. A user who wants to type a number by hand, check what a call will cost, or top up their balance has no path to those screens from the dashboard. We want a visible button on the dashboard that opens the dial pad. We also want the toolbar's menu to offer the call rate list and the recharge screen, where a card is chosen. The contacts tab, call-log tab, search, and badges should keep working as they do now.

Today the DashboardActivity sets up a ViewPager with the contacts and call-log pages and ties it to a TabLayout. In onCreateOptionsMenu it inflates the dashboard menu and wires the SearchView from the app_bar_search item to the SearchManager. It registers a local receiver for the dashboard broadcast that keeps the missed-call and unseen-message counts current. It never overrides onOptionsItemSelected, so the menu only holds search, and nothing on the screen opens the dial pad. The rates and recharge screens, RateListActivity and ChooseCardActivity, are unreachable from here.

For the dial pad I will wire a floating action button with the id fabDialPad in onCreate, just after the tabs are set up. Its click listener starts DialPadActivity. The layout needs that button, which I still have to check or add. For rates and recharge I could add items to the existing dashboard menu file. I would rather inflate a second menu, dashboard_overflow, into the same Menu right after the first. That keeps the search menu untouched and keeps the findItem lookup for app_bar_search working. The new menu resource with items menuRates and menuRecharge has to be created, probably as overflow items so they do not crowd the search icon.

Selection is handled in a new onOptionsItemSelected. It uses a switch on the item id, starts RateListActivity for menuRates or ChooseCardActivity for menuRecharge, and returns true. Any other id goes to super, so search expansion and other behaviour inherited from BaseActivity stay as they were. The three target activities must be declared in the manifest, which still needs a look. The class comment should mention the button and the menu.

A test should confirm that tapping the dial-pad button launches DialPadActivity. It should also confirm that each overflow entry launches the right activity. The search item should still be found after both menus are inflated. Any other menu item should fall through to super rather than being consumed.